The performance dashboard has three problems. When the picked profile image can't be loaded, nothing happens and the user gets no feedback. The date range panel should show the current calendar month, which the demo, resolution and sales-lead reports cover, but it probably shows no dates or stale ones. Tapping an employee in the expandable list can sometimes load the wrong person's dashboard. Each should behave as expected: a short message on image failure, current-month dates, and the tapped employee's data.

In the image handler, the IOException catch only calls e.getMessage() and throws the result away, so the failure is invisible. I'll show a short Toast, "Unable to load the selected image.", with LENGTH_SHORT. That is the lightest feedback, and this Activity can pass itself as the context.

The date range issue is one of ordering. The report-loading code assigns startDate and endDate on dateRangeFragment from DateUtils.getCurrentMonthStartMillis() and getCurrentMonthEndMillis(). Later, the fragment-building code runs dateRangeFragment = new DateRangeFragment(). If the assignment runs before that construction, as seems likely, the dates are set on an old instance or on a null reference. They are then lost or cause a crash. I'll move both assignments to just after the fragment is created and before it joins the fragments list. The loader keeps passing the same month bounds directly to loadDemoReports, so the dates used for loading don't change. I still need to confirm that nothing between these two points reads dateRangeFragment's dates before they are set.

In the child click listener, the code fetches currentGroup.get(childPosition) when the tap happens. currentGroup is probably shared state that can point to a different group by then. The listener already has the employee for the row it was bound to, so I'll use that instead. That ties the selection to the row's own data. Tests should check that tapping a child after expanding a different group loads that child's employee, that the date panel shows the current month bounds on first load, and that a failed decode shows the toast without crashing.